The hour picker dialog and the screens that use it call its members through single-letter or inconsistently named methods and fields (f(), d(), a(String), b, dismissPicker, showPicker, setPickerTitle, setCurrentTime). Because of this, the callers are hard to read and easy to misuse. The picker's API and every screen that drives it should use clear, consistent names for dismissing, showing, titling, positioning and the title view. Behaviour must not change.

HourPickerDialog extends a picker base class whose methods and fields have opaque names. In this backup work-time screen I dismiss the picker with f(), show it with d(), set its title with a(String) and recolour the title through the field b. In the other screens the same operations are spread across dismissPicker, showPicker, setPickerTitle and setCurrentTime. The cause is the base type, a_2 with its listener interface a_2.a. I'm switching the dialog to OptionsPickerView with OnOptionsSelectListener so that dismiss(), show(), setTitle(), titleView and setSelectOptions come straight from the base. Adding more wrapper methods on the dialog would only add a third set of names. HourPickerDialog's dismiss() override still has to notify dismissListener before it calls super, the same way the f() override did, so the flow in onTimeSelected stays the same.

In this file the start/end logic is not touched. The first pick retitles the picker to "请选择结束时间" and recolours it blue. Opening the picker restores oldColor and sets selectingRest. The call sites in WorkTimeActivity, SetWorkTimeActivity, SingleAdjustLessonActivity and DoAdjustDetailActivity move over in the same step. WorkTimeJobsTest has to read titleView and call setSelectOptions. It should still pin the end-time title text after the first pick, and show that choosing a time still returns the formatted "HH:MM".